The split-result class exposes its two halves and its side classification through meaningless names like packet, nbt and vector, which collide with equally opaque names on the sub-hyperplane interface. Code that walks BSP trees is unreadable and easy to misuse. These accessors need descriptive names.

This class holds the plus and minus parts of a split sub-hyperplane and reports which side the split falls on. Right now the accessors are packet, nbt and vector. Inside vector, emptiness of each part is checked through a no-argument nbt on the collection type, which shares its name with the half accessor here and with the reunite-style method elsewhere. A reader of tree-walking code like TrustManager's characterize cannot tell split.packet() from sub.packet(hyperplane). I am renaming these to getPlus, getMinus and getSide, and calling isEmpty on the parts. That matches the names the collection interface and its implementations are moving to (isEmpty, split, reunite, getHyperplane).

I am not changing any behaviour. A null or empty part still counts as absent, and BOTH still needs both parts non-empty. Every caller needs updating, including characterize's switch and the recursive calls on the two halves, along with anything else in the project that still uses the old names. A test should check getSide for each combination of null, empty and non-empty halves.